When publishing a task, a step's picture can be uploading while the user deletes an earlier step. When the upload's reply comes back, the image lands on the wrong step, or the index may no longer exist. The returned image should always go to the step whose picture was picked, so proof images don't end up on the wrong step.

Today the upload callback in SendTaskActivity writes the result with mList.get(index).setThumb(result[0]). Here `index` is the position captured when the upload started. If an earlier step is deleted before the reply is handled, the list shifts. That index then points at the next step, or past the end. The cleanest fix is to take the TaskStepData object itself, mList.get(index), before calling ReqUtil.api_upload_file, and write the thumb onto that object. Re-looking up the step by index, or trying to adjust index on deletion, is more fragile. ReturnSendTaskActivity has the same pattern and gets the same treatment. The comment explaining what index means needs updating too.

The test I'm adding publishes from SendTaskActivity. It adds a step, grabs the first row's delete button, picks a gallery image for the second row, and then deletes the first row before the reply is handled. The form's mList then has one remaining entry at position 0. The test waits for that entry's thumb to contain "/upload/" and asserts its type is still "1". That pins down that the upload landed on the surviving step and not on a removed one.